Several fragment factory methods and a JavaScript bridge callback take parameters with meaningless names like `i`, `s`, `str` and `str2`. Readers cannot tell what is passed in without tracing the bundle keys. Give these parameters descriptive names so their purpose is clear at the signature, with no change in behavior.

In WebInfoFragment, `newInstance(int i)` stores its argument under "KEY_PRODUCT_ID", the same key `getProductId` reads back. So the value is a product id and should be called `productId`. The JavaScript interface method `performImageClick(String str, String str2)` passes its first argument to `ImageViewActivity.startWithUrlAndTitle` as the URL. The second argument is never used, and the existing comment explains that the viewer always gets an empty title. I name these `url` and `alt`. `alt` is only my reading of what the page probably sends, since nothing in this class uses it.

Renaming parameters does not change signatures at the bytecode level or in the JavaScript bridge, which binds by method name. I keep the unused second parameter so the JS call shape still matches. The empty title stays as it is, because changing it is outside a rename. The same cleanup applies in CompositionFragment, PartnerProductFragment, SmsConfirmationFragment (`phoneNumber`) and VidalSearchFragment (`query`, `searchMode`). No new tests are needed. Existing behavior, such as the product id round-tripping through the arguments, should keep passing.